Several sensor fragments name their title TextView after a different sensor. HumiFragment uses mTvTitleHeat, UvFragment uses mTvTitleRain, CdpFragment uses mTvTitleTemp, and LightFragment uses mTvTitlePasca. This is confusing to read and easy to misuse. Each title field should be named for the sensor its fragment displays.

In HumiFragment the title label is the field mTvTitleHeat. Its binding class looks it up from tv_title_humi, and the language switch sets it to text_humi_cn or text_humi_en. So the field already holds the humidity title, but its name says heat. A comment in the binding even has to explain the mismatch. The same pattern shows up in UvFragment (mTvTitleRain bound to tv_title_uv), CdpFragment (mTvTitleTemp bound to tv_title_cdp) and LightFragment (mTvTitlePasca bound to tv_title_light). These names were probably copied from another fragment and never updated. I'll rename each field to match its layout id: mTvTitleHumi, mTvTitleUv, mTvTitleCdp and mTvTitleLight.

This is a pure rename. The view ids, string resources and text sizes stay the same. Every binding class has to change with its fragment in three places: the assignment, the field-name string in the error message, and the null-out in unbind. The comment in the humidity binding can go, because it no longer describes anything. I still need to search for any other references to the old names before renaming. A simple check is that each fragment inflates and shows the correct title in both Chinese and English.